The video filter class cannot be used wherever the native imaging engine's library is unavailable. Any call into it, starting with creating the filter, fails at the first native call because the native methods cannot be bound. We need the class, like the other special filters, to load and run without the library. Every operation should behave as an engine that produces nothing would: numbers come back as zero, checks as false, objects as null, and actions do nothing. Code and tests that touch these filters should then run in this environment without crashing on missing native code.

Right now the tail of MTIKVideoFilter declares about three dozen private native methods. They cover creation (nCreate), cut rotation and flipping, playback and cycling, audio, thumbnails, shape masks, locate status, material info and nControlRefresh. None of them has a Java body. The JVM only tries to bind a native method the first time it is called. So the class loads fine, but the first call, which is nCreate through the constructor path, throws UnsatisfiedLinkError when the library is not loaded. That one missing library is the whole problem: nothing about the filter can be used here.

I'll drop the native modifier and give each method a trivial body. Each returns a plain default: 0 for long, float and int, false for boolean, null for object returns such as MTIKFilterLocateStatus, MTIKMaterialInfo and the shape-mask path String, and an empty body for void. I'll also put a short comment at the top of the file saying this is a plain version for when the engine library is unavailable, and that each method answers as an engine without output would.

Another option would be to catch the link error at each public wrapper, or to inject some engine interface the filter calls through. Both would touch every caller and change how the class is built. Keeping the exact private names and parameter lists leaves the public wrappers untouched. It also matches the note in the text filter, which warns that overloading an n-method breaks the binding. I'll keep the signatures identical, including the one that uses the parameter name "instance" instead of "nativeInstance".

There are edge cases to check. nCreate now returns 0, so the filter's native handle is 0, and every later call passes 0 along. That is harmless here, but anything in the base class that treats 0 as "not created" needs a look. The null returns matter more. If a public getter dereferences the result of nGetLocateStatusCut, nGetMaterialInfo or nGetShapeMaskPath instead of just passing it through, it will throw a NullPointerException. I need to read those wrappers. Boolean results such as nStartCut, nStopCut, nResetCut and nSetMaterialInfo now report failure, and callers should handle that like a real engine refusing the call. nGetResultNativeBitmapAtTimestamp returning false means no bitmap gets filled. Also, once these are ordinary Java methods, a loaded library would no longer bind to them. That is accepted for this environment.

The same treatment has to go to the other special filters, with the same header comment. The frame animation filter has a similar set of cut, playback, dynamic-stroke and shape-mask methods. The sticker filter has smear-queue, correction-mode, RC-json loading and nFilter2Model, which is public and not private. The text filter has material path, cache path, width ratio and plist parsing. Other filters with native declarations probably need the same, so I'll sweep for any remaining native declarations so no class still fails on first use.

A test should construct MTIKVideoFilter, and each sibling filter, with no native library loaded. It should then call the public operations that lead into these methods. It should check that no UnsatisfiedLinkError is thrown, that duration and rotation read back as 0, that the enable, cycle, thumbnail and free-drag flags read back as false, and that material info and locate status come back null, or however the wrappers turn null into their result. It should also check that void operations such as the flips and refresh complete without error.